HoldButton's constructor reads its styled attribute and never releases the TypedArray it obtains. Every HoldButton created this way leaves a styled attribute array unreleased, which Android lint flags. The constructor should read the hold delta attribute and then release the array, leaving its behaviour unchanged.

Right now the two-argument constructor chains obtainStyledAttributes(attrs, R.styleable.HoldButton) straight into getFloat(0, 1f) and stores the result in holdDelta. The TypedArray is never kept in a variable, so recycle() can never be called on it. The framework expects every obtained TypedArray to be recycled so it goes back to the shared pool. Each inflated HoldButton therefore leaks one, and lint reports it.

The fix is to hold the array in a local, read the float, then recycle it. That needs the TypedArray import. A try/finally is possible, but getFloat with a default does not throw for a missing attribute, so reading and then recycling in sequence is enough. The value read must stay the same: index 0, defaulting to 1f. A test should check that inflating without the attribute gives a holdDelta of 1 and that setting it gives the configured value. Other constructors that read the same attributes, if any, probably need the same recycle and still need a look.